Every command class that reads or writes the shared player data file, plugins/WitherCommands/jugadores.yml, holds it in a constant with its own name: JL in the lobby command, casaD in Delcasa, Dinero in Pagar, JugConf in Selcasa. Reading across commands, you cannot tell at a glance that they all touch the same file, and names like Dinero suggest a separate money file. The file reference should carry one consistent, descriptive name in every command, so the shared storage is obvious. Locals with unclear names should be made readable too. Nothing the commands do should change.

In the lobby command, the constant JL points at plugins/WitherCommands/jugadores.yml. That file is loaded in three places: the cooldown branch, the bypass branch, and the branch that sends another player to the lobby. In each, the player's current position is written under their UUID's lloc keys before the teleport, and then the file is saved back. Delcasa, Pagar and Selcasa declare the very same path under other names. The name JL says nothing about what the file holds, and it gives no hint that it is shared. That is the whole problem. It is a naming problem; the behaviour is fine.

I'll name the constant jugadores in every class, after the file itself, because the file is the thing being shared. One option would be to move the path into a single shared constant, perhaps on Main. That would touch the constructors and the imports of every command and go beyond a rename, so I'm keeping a per-class public static final File with the same name and the same path. It keeps each class self-contained, as it is now. While I'm in Pagar and Selcasa I'll also rename the unclear locals, for example payablemen to receptor, StrCasa to jugadoresConf, and nn to numeroCasas, so the code reads in the same language as its messages.

Behaviour has to stay exactly as it is. The path string is unchanged. The error text printed when saving fails is unchanged. In the lobby command, the delay map is still updated before the try block, so the cooldown still restarts even when saving fails. I'm not touching Selcasa's cap check, which refuses once the list size is greater than 2. The same goes for Pagar's order of setting the two balances, where a comment notes the later set wins. Because the constants are public static, something outside these classes might refer to Lobby.JL, Pagar.Dinero or the others. I'll search the whole project for those old names and update any hits, or the build will break. The other changed files probably need the same check.

There is no new logic, so the test is about staying the same. Before and after the rename, running /lobby should write the same lloc x, y, z, yaw and pitch values under the player's UUID in jugadores.yml. /lobby on another player should write them under the target's UUID. /pagar should move the same amount of money. /selcasa should create homes until the third and then refuse the next one. A clean compile is the main proof that no reference to an old name is left.